Several activities declare their log-tag constant under an arbitrarily numbered name (TAG3 in the ask-in-forum screen, and TAG13, TAG22, TAG27 elsewhere) instead of the conventional name the rest of an Android codebase expects. It is unclear what the numbers mean, and they make the code harder to read, search and copy between classes. I'd like each of these activities to use the plain conventional tag name, with the logged tag text unchanged, so that existing log filters keep working and new code follows one consistent pattern.

In AskInForumActivity the log tag is a public static final String named TAG3, holding the literal "AskInForumActivity". Every Logger.debug and Logger.error call in the class passes it: the permission callbacks, the upload-size checks, the attachment dialog setup, intent extra parsing, onActivityResult, toolbar and view binding, the upload task, and the tag chip handling. The same pattern shows up in other activities. GrievanceChatActivity uses TAG22, CongratulationsActivity uses TAG13 and ManagerDashboardUserListActivity uses TAG27, and the first two also pass their tags into FileDownloadTask or ApiRequestTask constructors as well as logging.

The underlying problem is naming, not behaviour. The numeric suffix carries no meaning I can find. It makes a simple search for a class's tag unreliable and invites copy-paste mistakes when code moves between activities. What I want is the conventional TAG name in each class, with the value it holds untouched.

I'm keeping this a pure rename. The alternatives would mean a bigger change: switching AskInForumActivity's literal to getSimpleName() to match the other activities, or hoisting a tag into a shared base class. Both would change what gets logged or add coupling between classes. Keeping the literal "AskInForumActivity" means log output and any logcat filters behave exactly as before. The constant keeps its public static final modifiers. The other activities keep their getSimpleName() initialisers, so their values don't change either.

The real risk is name resolution, so I need to check a few things. Many of the references sit inside anonymous classes: the activity-result callbacks, the dismiss listener and the chip click listener. There are also inner task classes such as the one that runs the upload and handles ClientProtocolException and IOException. If any of those supertypes declares its own field named TAG, an unqualified TAG inside that anonymous class would bind to the inherited field rather than the activity's constant. It would compile quietly and log under a different tag. The same question applies to BaseFontActivity and BaseActivity. A static TAG in the subclass would just hide a parent TAG for this class's own references, which is fine, but I want to know whether one exists. I'll look at those supertypes before committing.

Because the fields are public, other classes might reference AskInForumActivity.TAG3 or the other numbered names directly. I'll search the whole project for every old identifier and update those call sites together with the declarations, so nothing is left pointing at a removed field. Other activities with numbered tags get the same treatment in the same pass so the convention ends up consistent. Within this file, every TAG3 use has to move over. Any reference left behind won't compile, which at least makes a missed spot obvious.

For testing, behaviour shouldn't change at all, so the main guarantee is a clean build. Beyond that, a small unit test can pin that AskInForumActivity.TAG equals "AskInForumActivity". Similar tests can pin that the renamed constants in the other activities still equal their class's simple name, which catches any accidental change to the value. If any anonymous-class supertype turns out to declare a TAG of its own, I'd qualify those references explicitly and add a check that messages logged from inside those callbacks still carry the activity's tag.